Tests across the suite click dialog buttons in slightly different ways. One drains only queued looper messages. Others call settle(), whose behaviour still needs a look. None of them is known to let view animations finish. Dialog clicks should behave the same everywhere and leave the UI settled, so that assertions made right after a click are reliable and not flaky.

In the BrowserPage network-retry test I click the latest ShadowAlertDialog button directly with getButton(...).performClick(), then call idle(). PageTest has its own private click that does the same and then idles the main looper. MainPageTest's private click follows with settle(). So there are three copies of one action, and only PageTest's copy is certain to be just a looper idle. A plain idle runs what is queued now but does not move the clock, so a delayed message or a view animation started by the click can still be pending when I assert on getLastLoadedUrl() or isFinishing().

The cleanest fix is one shared helper on Intro, which already carries network, launch and await. It clicks the button and then runs idleFor on the main looper over a fixed second, so delayed work and animations get to finish. I remove the private copies and the local idle-after-click here, and Intro now needs the ShadowAlertDialog import. The positive path should still load the retry URL, and the negative path should still finish the page.